The particle registration code, and other code in the mod, is full of redundant casts and extra parentheses around expressions. That noise makes the code harder to read and review. It should be cleaned up so each expression says only what it needs to. Behaviour must not change: the same four particle types should still be registered with the same provider.

In registerParticles, each of the four calls to m_107378_ wraps the result of TheStaffModModParticleTypes.X.get() in its own set of parentheses before casting it to SimpleParticleType. The parentheses add nothing, because a method call binds tighter than a cast and the get() call already forms a single primary expression. The cast itself stays: the comment above says each get() result is cast to SimpleParticleType, and I haven't confirmed whether the registry object is typed narrowly enough to drop it. So the fix here is only to remove the extra parentheses. All four types, THE_FLIGHT_PARTICLES, THE_SPEED_PARTICLES, THE_LIGHTNING_PARTICLES and THE_TELEPORTER_PARTICLES, keep TheGravityParticlesParticle::provider as their provider.

The same tidy-up goes on elsewhere in the code. In TheFlightBossEntity I drop the redundant (ItemLike), (SoundEvent) and (double) casts, rename the fall-damage parameters to fallDistance and multiplier, and remove the unused local `entity` along with the now-unused imports. None of this changes semantics. The float-to-double widening in the particle offsets happens implicitly, and the attack-reach expression already evaluates as double. A test only needs to confirm that everything compiles and that the four particle types still render after registration, with boss particles spawning as before.